Some Android framework calls in the app pass bare numeric literals where the framework has named constants. One example is the text-size unit on the new-version label in the device list; another is the SharedPreferences mode. The literal 0 hides what is meant, and a comment has to explain it. Replace these with the named constants so the code reads on its own. Behaviour must stay exactly the same.

In DeviceListFragmentOld, the label tv_new_version gets its size through setTextSize(0, ...), with a pixel size read from R.dimen.sp_36. A comment above it says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. That gives the same value, so rendering does not change. The comment now only repeats what the code says, so it could be cut to the note about the pixel size being applied as is.

I will not switch to COMPLEX_UNIT_SP or to the one-argument overload. getDimensionPixelSize already returns pixels, so any other unit would scale the size a second time. MoreFragment has the same problem with getSharedPreferences("APP_DATA_KEY", 0), and I will change that to Context.MODE_PRIVATE. Other literal-constant call sites probably still need a look. A test is hardly needed. At most, a check that the label's text size equals the dimension's pixel size would cover it.